ItemCache publishes its snapshots through a subject type from package nc, named a_2, whose emit method is just called i. Nobody can tell what it is or how it behaves. The cache should expose a standard, well-understood reactive subject so subscribers get documented replay-latest semantics.

Right now dataSubject is typed as nc.a_2<List<T>> and built with its bare constructor, and publish() pushes the snapshot through a method named i. That snapshot is built from each stored value's parent, after each entry is mapped via EntryToValue with nulls dropped. The names say nothing about whether late subscribers get the last value, so readers of this cache have to guess. The obvious fit is RxJava's BehaviorSubject, created with BehaviorSubject.create() and emitting via onNext. It replays the most recent list to new subscribers, which a cache publisher probably wants. A plain PublishSubject would drop that, so I prefer BehaviorSubject.

The publish pipeline stays the same apart from the emit call. Callers that subscribe to dataSubject, or call methods on it by their current short names, still need a look and probably need updating. The project also needs the RxJava 2 dependency in its build if it is not already there. A test should publish once, subscribe afterward, and check that the subscriber gets that latest snapshot with null values filtered out.